Screen tests across several packages, such as the home function, scheme, expert and Martin screens, inherit their test helpers from a base class in the smoothList package. Fixture data set names are flat and carry no job grouping. I want these tests to use a shared app-level test base, and their fixture sets to be named by job group. That makes the helpers easier to find and keeps the fixture data organised as it grows.

CustomModelTest and its siblings extend ScreenJobTest from com.nortalin.dqty.ui.smoothList, even when they live in homefunc, scheme, home.experts or home.martin. They use its helpers: withData, next, waitForText, texts, waitUntil and click. Having a UI subpackage own the test base is odd. The plan is to switch them all to AppTest in com.nortalin.dqty and drop the smoothList import. AppTest has to expose the same helpers, and probably the Host activity too. I still need to check that it does, and whether it replaces ScreenJobTest or wraps it.

Fixture set names also change. For CustomModelTest, "vip2967" becomes "j10/vip2967" and "vip2964" becomes "j10/vip2964". ModelMatchFragmentTest and SchemeDetailTest get the same j10/ prefix, and GameDetailsActivityTest gets j9/. The data files probably have to move into matching subfolders, and withData has to resolve a path-like name. A test should pin down that memberGates still shows "当前功能只对会员开放" without "确定" under j10/vip2967. It should also check that the 2964 case still loads. A wrong path should fail loudly rather than silently fall back to default data.